The import-from-file dialog no longer builds against the shared Dialog composable, whose close callback now goes by a different parameter name. Other screens are also moving to Koin for dependency lookup. The dialog should compile again and still close when the user backs out.

ImportFromFileDialog opens a Dialog titled "Import ${options.title.value}", sized 600 by 300 dp with 6 dp of horizontal padding. It hands its own onDismiss to that Dialog through a parameter also named onDismiss. The shared Dialog now calls its close callback onBack, and the other dialogs (AddGroupDialog, EditGroupDialog, ViewConfigurationDialog) are being updated to match. So I pass the same lambda, { onDismiss() }, as onBack. The public onDismiss parameter of ImportFromFileDialog keeps its name, so its callers do not change.

I could keep an onDismiss alias on Dialog instead, but that would leave two names for one thing. The rest of the codebase is moving to the single name, so I follow it here. I also import parametersOf and KoinJavaComponent.get, since other screens are switching their view-model lookup to those. This file probably has a similar lookup further down, and I still need to check that it is converted too. A test should check two things: closing or backing out of the dialog calls onDismiss exactly once, and the title and size stay the same.